The shop dialog's purchase handler bumps each owned power-up count (superSpeed, stopFish, superSave) through a throwaway local variable and three separate statements. This is repetitive and noisy. Each increment should collapse to a single clear statement while purchases keep working exactly as they do now.

Right now, after the coin total is written back with putInteger("coin", int_coin), the switch on type handles cases 0, 1 and 2 the same way. Each reads the stored count with getInteger, copies it into a local (temp_speed, temp_stop or temp_save), increments that local, and writes it back under the same key. The locals exist only to carry the value one line, so they add clutter and no meaning.

I'll turn each case into one putInteger call whose value is getInteger(key) + 1. The result is unchanged: a missing key still starts from whatever getInteger returns by default, and flush still runs after the switch. I'm not folding the three cases into a lookup from type to key name. That is a larger structural change, and the goal here is only to tidy. A quick check should confirm that buying each item raises only its own count by one and that the coin deduction is still saved.